The question screen breaks when Android rebuilds it, for example after rotation or after the app is restored in the background. The fragment can't be re-created without its preset question, and that text is lost. Its character counter also ignores the preset text until the user's first edit. The screen should survive re-creation with its text intact and show a correct count from the start.

Right now QuestionFragment only has a constructor that takes predefinedQuestion. The framework re-instantiates fragments through a public no-argument constructor, so re-creation either fails or, once such a constructor exists, produces a fragment with no question text. I'm adding an empty constructor. I'm also writing predefinedQuestion into onSaveInstanceState and reading it back at the top of onCreateView when savedInstanceState is non-null. That keeps the existing call sites and constructor unchanged. Moving everything to setArguments would be cleaner but touches every caller, and the other fragments in this batch get the same save-and-restore treatment, so it stays consistent.

The counter issue comes from the TextWatcher being attached after setText, so the preset text never fires it. I'll set textCount to the preset's length followed by " / 150" before attaching the watcher. This assumes predefinedQuestion is non-null. Callers that pass null, or a saved bundle lacking the key, still need a look. A test should rotate with a preset question and check both the text and the counter.